Zombies still scream when the player has turned sound off in the pause menu. Once 9000 ms pass since the last scream, one plays even with sound off, and even for a zombie in state 2. Screams should respect the sound setting and the zombie's state every time, whether they come from the timeout or a random roll.

The scream check in ZombieSprite mixes || and && without parentheses. Because && binds tighter, the condition reads as "more than 9000 ms since lastScreamTimer" OR "rare roll and zombieState != 2.0 and GameWorld.soundOn and more than 3200 ms gap". The 9000 ms branch skips every guard. The existing comment even says so, which suggests the grouping was never meant. The fix is to wrap the two triggers, the 9000 ms timeout and g_Rnd3(10000) > 9996, in parentheses, so that state, sound and the 3200 ms gap apply to both. The 3200 ms check is redundant for the timeout path but harmless. I could reorder the terms instead, but explicit grouping reads more clearly. I also need to rewrite the comment to match.

A test should turn sound off through the pause menu, wait long enough that the 9000 ms branch would have fired, and assert that no "sound zombiescream" output appears. The test's clock should start at 0 so lastScreamTimer comparisons behave as they do in a real run.